The in-app message bottom sheet that the server list opens cannot be closed by anything outside the list screen. When the app moves on, for example to another screen or flow, the sheet can stay open over content it no longer belongs to. Other parts of the app need a reliable way to close that sheet if one is showing, and doing so must be harmless when none is open. The "message viewed" analytics for the top-of-list message ("countries_top") should also go through the same shared in-app message helper the rest of the app uses.

Today `ServerListFragment` keeps the sheet it opens for an in-app message in `emailFragment`, typed through the `c1.EmailFragment` import. Nothing on the fragment lets outside code close it. When the list state updates, it tracks the message once per id. A new `message.id` replaces `shownMessageId` and is reported through `InAppMessageTracking.trackShown(analytics, message, "countries_top")`. The list state flows in through `ServerListCollector`, and connection work goes through `ConnectionHelper`.

To close the sheet, I need `emailFragment` to be a real dialog with `dismiss()`. Instead of renaming the field and every use site, I alias the imports. `EmailFragment` becomes Material's `BottomSheetDialog`, `ServerListCollector` becomes `ServerListStateCollector`, and `ConnectionHelper` becomes `UltraUpgradeFlow`. That way the body of the fragment keeps its local names. The new collector writes `fragment.serverListState` and calls `fragment.updateList()` from outside the class, so both must be reachable from another class; that still needs a look. The tracking call moves to `InAppMessageHelper.trackActionViewed` with the same "countries_top" placement. It keeps the same once-per-id guard, so the event still fires once for each distinct message.

The public close method calls `emailFragment?.dismiss()` and then sets the field to null. Calling it with no sheet open does nothing. Calling it twice does not touch a dismissed dialog, and the fragment stops holding the old sheet. Callers of the old tracking object and the old collector probably need updating as well. A test should check that closing with no sheet open is a no-op, that closing an open sheet dismisses it and clears the reference, and that the viewed event fires once per distinct message id with "countries_top".